The muscles analysis screen crashes if the server sends a muscle bio age that is not a plain integer. This can happen for the overall muscle age or for the upper body, core or lower body ages, for example with a decimal or some other non-numeric text. A bad age value should not take the whole screen down. It should be treated the same way a missing age is treated today, so the screen still renders and the rest of the analysis stays visible.

In the adapter's bind code, each age arrives as `valueAsString` and is parsed with `toInt()`. `muscleBioAge` feeds `getLayerBioAgeText` and the plural unit. `uppedBodyAge`, `coreAge` and `lowerBodyAge` each feed a `getQuantityString` call through `toInt().orZero()`. The existing comment already says `toInt` throws on a non-numeric string. So any value such as "34.5", an empty string or a placeholder throws a `NumberFormatException` during binding. The code already copes with a missing value through the safe calls and `orZero()`. I want a malformed value to take that same path.

The smallest fix is to switch all four parses to `toIntOrNull()`. An unparseable age then becomes null, just like a missing one. `getLayerBioAgeText` already accepts the nullable `aBioAge`, and `orZero()` picks the zero plural form. I'll update the comment above `aBioAge` so it no longer says the parse throws. I considered rounding decimals, but that guesses at what the server means and changes what gets displayed. Keeping it as "treat as absent" matches the existing null handling. The age text variables like `upperBodyAgeText` are built elsewhere, so I should check that they don't parse the same strings with `toInt()`. Tests should cover a valid integer, null, empty, a decimal and a non-numeric string for each of the four fields. They should check that binding doesn't throw and that bad values give the same text and plural as a missing value.